On the pet card, the actions button and the release button sit side by side in one row. This crowds the card and can squeeze the release button's status text. The two controls should stack vertically, left-aligned, and the release button should get more compact padding so the stacked layout stays tidy.

Today the card's action area uses a row with 8 of spacing to hold two controls. One is the textButton that invokes onOpen and shows the msg_actions label. The other is the filled button wired to onRelease, whose content is ReleasePetStatusText. Side by side, the two compete for width, and the release label changes with state, so it probably gets cramped or wraps. I'll replace the row with a column aligned to the start with 0 spacing. I keep the same modifier, c1.n_2.a, and both buttons, callbacks and the "release-" action tag unchanged.

The release button also gets an explicit content padding. I pass androidx.compose.foundation.layout.a_2.a(2, 8), which presumably builds horizontal and vertical padding values, in the slot that was null. That slot is then no longer defaulted, so the button's default bitmask has to change from 504 to 376. A check should confirm both buttons still render, in vertical order, with enabled respected. The AppColors backdrop change is separate and needs no adjustment here.